The helpers in the modle.function package are scattered under unclear names such as checkGunState, SpfModle and ModleView. They should be grouped under clearer shared helpers, and every caller should move to them without any change in behaviour, so the code is easier to find and maintain.

In ZxingViewModel, onSuccess1 passes data.superStatus, data.status, data.chargeStatus, true and data.tips to the top-level checkGunState. A pile that fails this check is published as null, the same as an error. The check itself stays as it is. Only where it lives and what it is called change, because the package's helpers are being regrouped. Other screens are moving in the same pass: MyInvoivesActivity2, for example, switches from SpfModle and ModleView to the regrouped cache and title helpers.

I point the call at the new helper's isValid with exactly the same arguments and order, and I update the comment to match. I could keep checkGunState as a top-level alias that forwards to the new function, but that leaves two names for one check, so I drop the old import instead. Any other callers of checkGunState probably need the same switch, and I still have to look for them. A test should pin down that a pile failing the check still gives null and a passing pile still gives its bean.